The AdCallbackHandler constructors take parameters named obj, obj2 and obj3, so callers cannot tell which argument goes into which field. This is worst in the four-argument overload, whose order differs from the field order. The parameter names should say where each value lands, so call sites are easier to check and mistakes are less likely.

AdCallbackHandler has two constructors. The three-argument one stores its arguments into primary, secondary and tertiary in that order. The four-argument one uses its int only to pick the overload, and stores the first argument into tertiary, the second into primary and the third into secondary. Its doc comment already says this, but the names obj, obj2 and obj3 hide it in IDE hints and at call sites. Someone who reads the overloads side by side could easily assume both use the same order.

I am renaming the parameters after the fields they fill: primary, secondary and tertiary, in the order each constructor actually uses. I am not reordering the four-argument overload's parameters to match the other constructor, because that would silently change the meaning of every existing call. With the new names, each assignment uses this. to tell the field from the parameter of the same name. The int stays unused and keeps the name i. Behaviour does not change, so no call sites need updating. An existing or new test should confirm that the four-argument constructor still places its arguments into tertiary, primary and secondary.